Several host test classes set up the agreed disclaimer and stored content path in their own ways, and they repeat the long lookup of an alert dialog's title. Each test suite should reach the library state and check dialog titles the same way, so tests stay consistent and short.

LibraryTest has a private library() helper that calls agree(), writes content.parent into pathFile, and then calls ContentLibrary.initInstance(app). PlayerTest and ContentFolderTest do the same setup by hand: they call agree() and write a path, either the external files dir or appFolder, without initInstance. Several tests also reach into dialog.findViewById with androidx.appcompat.R.id.alertTitle to read the title. I plan to move library() into HostTest and give it one fixed path, the app's own external files folder, so every test starts from the same known state. Next to dialog I'll add a dialogTitle getter.

The path moves from content.parent to getExternalFilesDir(null). I still need to confirm that LibraryTest's content fixtures live under that folder, or the Actors listing will break. In PlayerTest and ContentFolderTest, replacing the hand-written setup also adds the initInstance call, which those tests should tolerate. The tests should keep passing with the same assertions, for example "Edit a.zip" and "No access" as dialog titles.